The predict-apps config service is out of step with the rest of the app. It still logs through the old short-named helper (d/e). It still uses the old config item type and the old SAX handler. It still hands parsed configs to the old manager through a fully qualified inline call. Other services have moved to a single logging utility with descriptive method names, and predict-app state now belongs to one central data holder. The service should match that: the same parsed configs should reach the current data holder, with unchanged reload, parse and push behaviour.

The service runs on the IntentService worker thread, one intent at a time. It keeps a `configs` list across intents and replaces it only after a successful parse. It pushes the list onward only when it holds at least one entry. `loadPredictAppsConfig` queries the provider with four selection arguments and a null selection, and reads the bytes out of the cursor. A query exception is logged and the bytes stay null. When bytes come back, it parses them with a SAX handler and assigns `handler.getConfigs()` only after `parse` returns, so a malformed document leaves the previous list in place. The push happens through a local variable declared with the fully qualified type `com.vivo.smartmultiwindow.manager.PredictAppsManager`, taken from `getInstance()`, and then a separate `updateConfigs(configs)` call, written out fully inline.

The need is consistency. Around this service, logging calls are moving from the short `d`/`i`/`e` style to `LogUtils.logDebug`, `logInfo` and `logError`, and `LogUtil` is being replaced by `LogUtils`. Predict-app state is being gathered into a data holder in a package with the unclear name `c`. This file still depends on `LogUtil`, `PredictAppConfig`, `PredictAppsConfigHandler` and the manager. Once those go, it stops building, or it pushes configs somewhere nothing reads them.

I'll point the service straight at the new names rather than keep forwarding shims for the old logger or manager. Shims would leave two paths for the same data and two logging styles, which is the split this work is meant to remove. I'll also replace the fully qualified inline reference to the manager with a normal import and a single call, `PredictAppsData.getInstance().notifyOnlineConfigsChanged(configs)`. The old form suggests someone was avoiding a name clash, and that clash no longer applies. The class comment that names the receiver needs the same update so it stays accurate.

The behaviour that matters has to survive untouched. An empty list is still never pushed, so the receiver keeps whatever it had until a parse yields at least one entry. A skipped reload still pushes the last parsed list. Parse and close failures are still logged and swallowed, with the same message text, only at `logError`. The selection arguments and the order of assigning after parse stay exactly as they are.

Several things outside this file have to line up. `PredictAppsReadHandler` must take the application context and return an `ArrayList<AppConfigItem>` from `getConfigs()`, because the field type is changing to match. `notifyOnlineConfigsChanged` has to accept that list. I still need to check whether it copies the list or keeps the reference, since this service later replaces `configs` rather than mutating it. I also need to confirm it does at least what `updateConfigs` did for listeners, and that no other caller still expects the old manager to receive online configs.

A test should fix three behaviours. A well-formed document reaches the data holder as `AppConfigItem` entries. A malformed document after a good one leaves the earlier list in place, and that list is pushed again. An empty parse result produces no notification at all. A provider that throws or returns no rows should leave the previous list in place and be re-pushed only if it is non-empty.